The fragment code still calls the host fragment's attachment check and context and string helpers through short, unclear names like w(), S() and o(). That makes the timer task and its related callbacks hard to read and review. The calls should use the standard, self-describing Fragment API names, with no change in behavior.

The timer task posts a UI step only while the fragment is attached. For MainFragment, that requires w() to be true, the overlay to be OPEN and no onboarding step to be current. For DiffuserDetectionFragment, a tick is dropped unless w() is true. In context, w() is the attachment check, so isAdded() names the same condition. In the same way, S() is the context accessor that requireContext() replaces, and o() is the resource lookup that getString() replaces. Some callers already mix getString with o(), which suggests these are probably aliases. Still, I should confirm each one resolves to the same Fragment method before I swap it.

The right fix is a rename at every call site, not a wrapper, so that readers see the real Fragment API. The attachment guard has to stay in place. Nothing else in the conditions changes, and R() and q() are left as they are. The other files need the same substitution, including MainFragmentStepRunnable, CameraPermissionCallback, MainFragmentAction and the dialog listener. A test should check that a tick on a detached fragment posts nothing and that an attached one still runs the step.